When a product detail route passes a ppid such as "123.html?from=a", the page ends up with "123.html" as the product id instead of "123". It should resolve to the bare id, just as "123.html" and "123?from=a" already do, so these links open the right product.

Right now `mPpid` comes from the "ppid" intent extra. The ".html" check runs first, and it only fires when the whole string ends with ".html". For "123.html?from=a" the string ends with the query, so nothing is stripped. Then the "?" cut leaves "123.html". The ordering is the cause. If I cut the query at the first "?" first and then test `endsWith(".html")` on what is left, all three forms collapse to "123". I don't want to drop the `endsWith` guard for a bare `replace`, because the existing behaviour is to strip only when the suffix is present. Once the guard passes, `replace` still removes every occurrence of ".html", and I'm leaving that as it is. I'll update the comment to describe the new order.

There are edge cases. "?" as the very first character gives an empty id. `mPpid` being null would throw, both before and after this change. Other places that parse the same route may use the same order and probably need a look. A test should pin down "123", "123.html", "123?from=a" and "123.html?from=a", each resolving to "123".